In the house area picker, the scroll view's content height drops a partly filled last row of tiles. With three areas, which fill only part of one row, the content height comes out as zero. The picker should count every row, including a partial last one, so every area can be scrolled to and chosen.

Today TileGridPanel.setTiles passes the scroll view a content height of (tileIds.length / columns) * cellSize. That is integer division, so any remainder is thrown away. Fifteen tiles over five columns give three rows, which is fine. But a count that leaves a partial row loses it, and the picker's three areas, which fill part of a single row, give zero. My fix is to round the row count up with the usual ceiling-divide, (length + columns - 1) / columns. That keeps exact multiples unchanged and adds one row for any remainder. I'll also update the comment beside it, which currently claims whole rows only.

The test needs to pin the single partial row. After logging in and entering area 3 to reach TileGridPanel, it reads the private cellSize and ScrollView.contentHeight by reflection and checks that they are equal, meaning exactly one row. Then it runs rightItem's action and waits for GameController, so the picker is left cleanly.